Plug-ins built on AbstractWebPlugin cannot reach the page's activity, WebView, page controller or application context by the names they use: `activity`/`getActivity()`, `webView`/`getWebView()`, `container`, `host`, `pageController` and `applicationContext`. So they don't compile. The base class should offer all of these.

Today the base class keeps `applicationContext` as a private lazy value. Beyond the fields, it exposes only `getPageController()`, which force-unwraps `mWebView.pageController`, and `getIoScope()`. Plug-ins such as XSBaseApi call `getActivity()`, `getWebView()` and `applicationContext`. MiniProgramApi uses `activity` as a property. Other plug-ins probably use `container`, `host` or `pageController`. I'll make `applicationContext` public and typed as Context, keeping it lazy, so it still needs `mActivity` set before first use. I'll also add properties and explicit getter functions that all return `mActivity`, `mWebView` or `mWebView.pageController`. The property `activity` and the function `getActivity()` would clash on the JVM signature `getActivity()`, and likewise for `webView` and `pageController`. So each of those property getters gets a different `@JvmName`. That keeps both spellings callable from Kotlin.

The new `pageController` property is nullable. The existing `getPageController()` keeps its `!!`, so a plug-in that reads the property must handle null itself. Other plug-in files also need their imports and JSON accessors brought in line. A test should check that each alias returns the same instance as its explicit getter, and that the property form of `pageController` returns null rather than throwing.